The document holder classes refer to the PDF object model through opaque names like d_2 and b_2, so readers can't tell what kind of object they hold. They should name the real PDFBox COS types, such as COSDictionary and COSBase, so the code reads clearly.

DefaultDocumentHolder holds a final d_2 field. It either creates a fresh d_2 in its no-arg constructor or takes one through a second constructor, and it returns the field from getDocument. The same unclear names run through DocumentHolder, DocumentWrapper, AbstractDocumentHolder and DocumentMap. In DocumentMap, fromDocument shows that d_2 is a dictionary keyed by names, and its items are strings, integers, floats, names and booleans. That matches the PDFBox COS model, so I'm mapping d_2 to COSDictionary and b_2 to COSBase.

The renaming has to happen across the whole package at once, or the interface and its implementations stop agreeing. DocumentHolder.getDocument will return COSBase. DefaultDocumentHolder will keep its narrower COSDictionary return type, and Java allows that as a covariant override. Behaviour stays the same, including the hashCode that delegates to the document. No new logic comes in, so the test is simply that the package compiles and existing DocumentMap round-trips still pass.